The ItineraryDuration2 adapter delegates its duration fields to a generic-numbered adapter, DurationAdapter3, whose name says nothing about what it parses. Point the reads and writes of the itinerary duration attributes at the adapter that is named for what it handles, so the code is easier to follow. Behaviour should stay the same.

Today fromJson reads the __typename and then calls reader.rewind(). It hands the same object to DurationAdapter3 to build pDPItineraryDurationAttrubutes. toJson writes __typename and then lets DurationAdapter3 write the duration fields into the same object. The numbered name hides what this adapter is for. Every reader has to go look up which duration shape "3" means. I want both calls to use PdpItineraryDurationAttributesAdapter, which names the PDP itinerary duration attributes directly. That adapter probably exists elsewhere in the project and handles the same type. This file changes nothing else, so I need to check that its fromJson and toJson signatures match and that it produces the type pDPItineraryDurationAttrubutes expects.

I keep the rewind-then-delegate structure and the flattened write order. Only the adapter reference changes. A missing __typename is still reported through missingField. I should confirm whether DurationAdapter3 has any other callers before retiring it. A round-trip test should pin this down. It should parse an ItineraryDuration2 object with __typename and duration fields, write it back out, and expect the same fields, with __typename first.